The record button's drawing and animation code is hard to read because the names don't match what they describe. The state type it animates between is called `SympathyDataMapper` and lives in a generic state package. Its parts are labelled "background", "ring", "fill" and "stroke". The dimension configs call a size a "radius", and one inner config passes a corner radius under the name `strokeWidth`. I want the record button's states and configs named for what they actually are. The drawing and animation behaviour must stay exactly the same, so the button looks and moves as it does today.

Right now `RecordButtonStateEvaluator.interpolate` takes two `SympathyDataMapper` values. It feeds `backgroundRect` into the background evaluator and `ringRect` into the ring evaluator. It takes the corner radius and fill colour from `fillParameter`, and the stroke width and stroke colour from `strokeParameter`. `jumpToState` simply calls `interpolate` at fraction 1 with the same state at both ends. The mapping is correct; the vocabulary is the problem. The rect the code calls "background" is really the inner shape and the "ring" is the outer one, and the dimens code already talks about inner and outer rings. I am moving the state type into `ui.recordbutton.transition` as `RecordTransition` and reading `innerRect`, `outerRect`, `innerShape` and `outerShape` from it. Inside the outer shape I use `strokeColor`, so it can't be mistaken for the inner fill colour.

I am keeping this a pure rename rather than restructuring the evaluator. Each evaluator still gets the same pair of rects. Stroke width still goes through the `IntEvaluator`, so 4 to 8 at fraction 0.5 still gives 6. Colours still go through the `ArgbEvaluator` with the `as Int` cast. Because `jumpToState` only delegates, it picks up the new type for free. Other code has to follow. `RecordButtonAnimator` holds `currentState` and `pendingState`, asks the new state for `interpolatorFrom` and `durationAfter`, and chains via `TransitionProvider.resolve` where it used `TransitionState.nextState`. The dimens classes switch to `size`, `cornerRadius` and `strokeColor`, and expose properties where they had getters. Anything else that builds these states probably also needs a look.

A test should check that the inner rect drives the background evaluator and the outer rect drives the ring evaluator. It should also check that the fill colour and corner radius come from the inner shape, the stroke colour and width come from the outer shape, and `jumpToState` reproduces a state's values exactly.